Changing the text preview scale crashes instead of saving. The settings snapshot that reaches the scale-applying step is a plain user-preferences object, which that step does not accept. The new scale should be stored and every other setting kept, wherever the snapshot comes from.

The default branch of FloatScaleTransform casts its argument to AppSettings before calling copyWith$default with this.scale. Settings are passed around as UserPreferences, and AppSettings is now only a subclass built in one place. So a normal snapshot reaching this branch fails with a ClassCastException. I will cast to UserPreferences instead. copyWith$default already takes a UserPreferences source and delegates to UserPreferences.copyWith, so I can keep the static call on AppSettings unchanged, along with its argument list and the trailing -1 and 4194301 masks. The comment warns that argument positions must stay aligned with those masks, so I will not touch them. Making a narrow subclass the required type would just move the crash elsewhere.

Transform now names its single method invoke, as DisplayFeatureMapper2 already does, so I am renaming transform to invoke here. Other Transform implementations probably need the same rename, and callers of transform still need checking. The kind 0 branch, which works on LayerTarget, stays as it is. A test should feed a plain UserPreferences into the default kind and check that no ClassCastException is thrown. It should also check that textPreviewScale in the result equals the scale and that the other fields are unchanged.